The schema binding interfaces fail to load, JCAInboundConnection among them, because their type handles no longer match the regenerated XMLBeans type system for the SCA 1.0 namespace, which now also defines a PermitAll complex type. Any use of these beans fails at class initialization. They need to resolve against the current type system again.

Right now the static `type` field of JCAInboundConnection asks the `schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A` type system for the handle "jcainboundconnection9400type". The schema has been recompiled with a new PermitAll complex type added, and the hash suffixes on the handles have changed, probably because of that. The old handle probably resolves to nothing now, so this interface's static initializer breaks and so does everything that depends on it. The fix is to point it at "jcainboundconnectione615type". The class-loader lookup through JCAInboundConnectionClassHelper and the type-system name stay exactly as they are. I'm not writing my own lookup, because the handles have to match what the schema compiler emits.

The same stale-handle problem hits Binding, Wire, Property, Reference, WSDLPortType, BindingType, InteractionSpec, JCAResourceAdapter, InterfaceDocument, AllowDocument, PermitAllDocument and ImplementationCppDocument, and a new PermitAll interface is needed. All of them have to change together. A test should load each interface's `type` and assert that it is non-null and carries the expected qualified name.